The table-jobs test for the order sheet covers the wrong race. Right now it opens the sheet before the order's first lines have loaded and checks that those lines turn up. The case that users actually hit is different. They are already seated with an order, a second round reaches the place at about the moment they tap to open the sheet, and the sheet has to show both rounds: the right combined total and one row for each line. Without a test for that, a sheet that shows stale content while it opens would go unnoticed.

The current test takes a seat through sendImei and seatAtTable with a single Diavola line. It launches Fragment_MainMenu_Down and waits for the decor view to get a width, then taps main_requestbtn. After that it waits for myorderdialog_price to start with "19.50" and for main_list to have one child. That checks lines that arrive after the sheet opens, but only for the first load of the order. The problem I care about is a later round landing on the backend just as the sheet opens. If the sheet keeps whatever it had when the tap happened, the user sees an old total.

I'm changing the setup to use orderAtTable("tbl-1-1", "Diavola"), which probably leaves the table with an order already placed. It returns an ActivityController, so I reach the views through table.get(). For the second round I call sendOrder.php on the backend directly, passing the stored VAR_MY_USER_ID and VAR_MY_ORDER_UNIQUEID and a Tiramisu line at 9.00. The order array is JSON inside a query string, so I URL-encode it with URLEncoder, which needs a new import.

Then I open the sheet with press on main_requestbtn in place of tap, and idle the main looper for 50 ms so the opening starts. I avoid a long fixed wait because I want the refresh to come while the sheet is opening, not after it has settled.

The assertions should fix the combined state: the total starts with "28.50" within 5000 ms, and the list settles at exactly two children within 2000 ms. Exactly two also catches lines shown twice. The pre-order test's helper gets a similar guard in the same spirit: it waits for the pre-order button text before touching the button, so it doesn't act on a view that hasn't caught up. Whether orderAtTable and press already exist with these signatures still needs a check in this class.